When the device list enters selection mode, other parts of the main screen cannot tell, so they cannot show or hide the device action controls at the right time. The main screen needs shared, observable state for this mode that the device list sets.

MainViewModel holds screen-wide state such as the volatile loggedOut flag, but it has nothing that says whether the device list is in selection mode. The screen around the device list therefore cannot react to it. DeviceFragment knows when selection starts and ends, so it should write that state into the shared view model. Layouts bound to MainViewModel can then observe it. I'm making it an ObservableBoolean that starts false, not LiveData, because data binding picks it up directly without a lifecycle owner. It is a val so the field stays fixed and only its value changes.

DeviceFragment has to set the flag on entering and leaving selection mode. It probably also needs to reset it when the fragment is destroyed, so actions don't stay visible. The activity layout has to bind to it. The adapter callers moving to setItems(...) probably belong to the same selection work, but they still need a look. A test should check the default is false and that toggling selection updates the shared flag.